The category folder view no longer compiles, because the repository's generic result callback it passes to `loadLabelRange` is going away as part of a wider cleanup of shared types. The folder still has to load its app items the same way, so opening a category folder keeps showing its apps.

Right now `loadFolderItems` gets the `LabelRepository` from `LauncherDatabase`. It calls `loadLabelRange(folderId, Integer.MAX_VALUE, …)` with an anonymous `BaseRepository.Callback<AppInfo>`. That callback receives a typed `List<AppInfo>` and passes a `Runnable` to `ItemStateSync.runOnMain`, so views change only on the main thread. The shared callback type is being replaced by `ListCallback` from the `unnamed` package. Its `onResult` takes a raw `List`, so the call site has to change with it. Other shared types are moving in the same sweep, and it probably affects every implementation of this method as well.

I switch the import and implement `ListCallback` in place of the old type. I assign the raw `rows` to a final `List<AppInfo> items` straight away, so the rest of the body can keep using `items` as before. That assignment is unchecked, and it rests on `loadLabelRange` handing back only `AppInfo` rows. I still need to confirm that in the repository. A test should open a category folder and check that its full item list shows up, updated on the main thread.